The GDPR data layer depends on a service-provider type with the opaque name `zu1`. It shows up in the provider factory, the repository factory and the repository's constructor and field. That name tells a reader nothing about what the type does, and the factory's own documentation has to repeat it. The type should have a descriptive name that says it supplies the GDPR service, used consistently wherever the GDPR code refers to it. How objects are built and injected must not change.

Today `GdprProvider_Factory` implements `Factory<zu1>`. Its `get` delegates to `provideInstance`, which resolves both the base URL provider and the `MeldelixApiConverterFactory` provider on every call and returns a fresh `zu1`. Nothing is cached. `newGdprProvider` builds the same object straight from a base URL and a converter factory. Nothing in the name `zu1` says that this object is the GDPR service provider the repository consumes, and the Javadoc can only repeat the unclear name.

I will rename the class itself to `GdprServiceProvider` and update every reference. A Java subclass or wrapper with a better name would leave two types. The injection key would then be ambiguous, because `GdprRepository` asks for the concrete type in its `@Inject` constructor. A single type with a single name is cleaner. In this factory that means the import, the `Factory` type parameter, the return types of `get`, `provideInstance` and `newGdprProvider`, both constructor calls, and the two doc comments. Behaviour stays exactly as it is: the same two providers are still resolved on each call, and the result is still built fresh every time.

Elsewhere, `GdprRepository_Factory` has to change its provider field, constructor, `create` and `provideInstance` signatures, and the cast in `newGdprRepository`. `GdprRepository` needs its field, constructor parameter and import updated. The permissions code gets the same treatment for `qx1`. Any other reference to the old name probably still needs a look so the build compiles. A test should pin down that `get` returns a new, distinct instance on each call, built from the current provider values, and that `newGdprRepository` still accepts the renamed type through its `Object` parameter.